Cancelling one request, or all of them, in RequestManager races with other threads that touch the request map. Entries can be lost, a cancel can act on a stale business, and cancelAll can hit a concurrent-modification failure. Cancellation should behave correctly under concurrent use.

Right now cancel does a get, then a remove, then cancelRequest on requestMap, with no lock. A second thread can slip in between the get and the remove and replace or remove the entry. In cancelAll, the code walks the values view with an iterator and then calls clear afterwards. A put from another thread during the walk can break the iteration, and a request added after the loop but before clear gets dropped without ever being cancelled. The fix is to make each operation atomic by synchronizing on requestMap itself. In cancelAll, the clear goes inside the same block as the loop.

I'm locking on the map rather than the RequestManager instance because any other code that uses requestMap can then share the same monitor. Whatever adds entries, probably getBusiness, still needs a look, because it should hold the same lock or the race stays open. Another choice is to swap in a concurrent map, but that still leaves get-then-remove non-atomic. So explicit locking is the simpler way to keep the compound steps together.

The catch is that cancelRequest now runs while the lock is held. If it calls back into the manager on a different thread and waits, it could deadlock, so that path needs checking. A test should run cancel, cancelAll and getBusiness at the same time and assert two things: no exception occurs, and every request tracked before cancelAll starts is cancelled.